The share feature has no off switch that a device configuration can flip: there should be a global setting, "mishare_feature_disabled", where a value of 1 turns the whole feature off and a missing value leaves it on. A transfer that dies with its process leaves the transferring flag set, so the next start still believes a transfer is running. Migrating the old switch state cannot read the legacy visible-to-all switch. Finally, an app granted WRITE_SECURE_SETTINGS but not allowed to write system settings fails the settings-permission check, even though it can write what the feature needs.

Today the settings helper writes the legacy advertise switches but has no matching reader for the visible-to-all switch. SwitchStateHelper's migrateSwitchStatus is about to check isAdvertUnset, isAdvertAll and isAdvertMine, so I need isAdvertAll. It reads "mishare_enabled" from the system table with a default of 0 and counts only 1 as on, matching what setAdvertAll writes. There is also no kill-switch reader, and nothing clears the transferring state on startup. The permission check relies only on Settings.System.canWrite, which rejects a privileged install that holds WRITE_SECURE_SETTINGS instead. Some of the agreement and transfer state lives in the secure table, so that grant should also pass.

For the kill switch I read Settings.Global with a default of 0 and treat only an exact 1 as disabled. A missing key or any other value leaves the feature enabled, which is the safe direction for devices that never set it. Turning off the components when it returns false belongs to the application, so that wiring still needs doing elsewhere. For startup I add an init that clears the transferring flag, sets the auto-scan cache to null, and then calls isAutoStartScan, which probably repopulates the cache from the setting. It is meant only for non-UI processes. A fresh service process cannot have a transfer in flight, but a UI process might start while another process is transferring, so the callers still need to be checked.

Tests should pin down several things. isEnabled should return true for a missing key and for 0, and false for 1. isAdvertAll should be false when the key is unset. hasSettingsPermission should pass with only WRITE_SECURE_SETTINGS granted. After init the transferring flag should be false, and the auto-scan cache should reflect the stored setting.